The UCA handler base still reads the shared error constants through explicit getErrorCode() and getErrorMessage() calls. NetworkErrorMessages now exposes errorCode and errorMessage as plain properties, so those calls probably no longer resolve, and the handler module fails to build. Other handlers, such as the AEM purchase-history one, already read the values as properties. This handler should read the JSON-parse and service-problem codes and messages the same way. Nothing the app sees should change: the same codes and messages must reach the delegates in the same situations.

This base class turns a response into either a success callback or a NetworkError. When the parsed output is null, both the suspended path and the delegate path build a NetworkError from the ERROR_JSON_PARSE code and message, the response's httpStatusCode and handlerErrorLabelName. getAPIErrorMessage and getAPIErrorCode read the error body as JSON. They fall back to ERROR_SERVICE_PROBLEM or ERROR_JSON_PARSE text in several places. Every one of those reads currently goes through getErrorCode() or getErrorMessage() on the enum entry.

The cause is how NetworkErrorMessages now exposes its values. HandleAEMGetPurchaseHistory already reads NetworkErrorMessages.ERROR_JSON_PARSE.errorCode and errorMessage as properties. From Kotlin, a Kotlin val is read as a property; its getter is not called by name. So the getter calls here are probably what breaks the build, and they are also inconsistent with the handlers that already use property access. I could add getErrorCode() and getErrorMessage() functions back onto the enum so the old call sites keep working. But that creates a second way to read the same value and clashes with the generated getters. It is simpler to switch each call site to errorCode and errorMessage. The change is the same mechanical one in SLOCHandlerBase, SVSSHandlerBase and HandleJ4UOfferDetails, so I make it there too.

I need the behavior to stay exactly as it is. In getAPIErrorMessage, a null error or a null errorString still returns the JSON-parse message at once through the elvis return, and reports nothing. subErrors is still checked before errors, so a body with both still yields only the subErrors messages. Each entry still adds its optString("message") plus "\n", so an entry without a message still adds a bare newline. If no entry is added at all, the result is the service-problem message. A body with only errorMessage returns that string. Any other body falls back to the service-problem message. Exceptions are still reported and then fall through to the parse-error message. getAPIErrorCode still ignores subErrors and returns the parse-error code on null input or on exceptions. I change only how the values are read, not any condition.

Other call sites move to the current API in the same pass. HandleJ4UOfferDetails sets isExpectingAck and isAuthenticationEnabled in its constructor through property syntax, which probably no longer fits how the base exposes them. It switches to setExpectingAck(false) and setAuthenticationEnabled(false). HandleAEMGetPurchaseHistory calls e.reportError() as an extension; that becomes reportError(e), like the other handlers. Its Delegate interface and its error constants can use the shorter ExternalNWDelegate and NetworkErrorMessages names in place of the names qualified with NWHandlerBaseNetworkModule. Anything else still calling the getters needs a look before I finish.

I also want the suspended path and the delegate path to keep their own callbacks. The suspended path calls onFailure and the delegate path calls onError, both with the same NetworkError fields. That asymmetry is untouched here.

A test should pin the fallbacks rather than the syntax. Parsing a null output on each path should deliver a NetworkError whose code and message equal the ERROR_JSON_PARSE values, along with the response status and the label. getAPIErrorMessage should return the parse message for a null error and for malformed JSON. It should return the service-problem message for an empty errors array and for an unrecognised body. Given both subErrors and errors, it should return only the subErrors text. getAPIErrorCode should return the parse code for a null error and for malformed JSON.